In the command that spawns an upgrade dealer hologram, the local variable for the player's world config store is named `jw`. The name tells a reader nothing. It should have a descriptive name so the command reads clearly, and its behaviour should stay exactly as it is.

SpawnUpgradeDealerCommand casts the sender to Player. It then looks up the config store for the player's current world through Registries.configStores.find(...).get() and keeps the result in a WorldUtil local called `jw`. That local spawns an UPGRADE_DEALER hologram at the player's location, and the hologram is marked persistent. The abbreviation `jw` has an unclear origin and does not match the type, so I'm renaming it to `worldUtil`, which follows the WorldUtil type and reads naturally at the spawnHologram call.

This is a pure rename inside one method. The local is used only on the spawn line, so that is the only other line to update. I'm not touching the unchecked Player cast or the bare Optional get(). Both are already documented as assumptions in the comments, and changing them would alter behaviour. No test needs to change. If there is a test for this command, it should still show a persistent upgrade dealer hologram at the player's location.